The Robolectric tests for the main activity don't cover enough. The home-screen screenshot is taken right away, before the cover images have finished loading, so it doesn't show what users actually see. The history test only checks reading records. It doesn't check that locally imported books appear on the home screen. It also doesn't check that pressing back from a book detail page goes back exactly one step to home. I'd like the tests to wait for covers to load before saving the screenshot, to check that local books are listed, and to confirm that back navigation from a book detail returns to home.

Right now the home-screen test prints the semantics texts and then calls `save` on `it.window.decorView.rootView` inside `scenario!!.onActivity`. `save` takes a View, draws it into a bitmap and writes a PNG under target/screenshots. Nothing waits for images. Coil loads covers asynchronously from the test server, so the saved "home" picture probably shows empty cover slots. The second test, `savedHistoryShowsUnderReadingRecords`, seeds one `HistoryItem` through `ReadingHistoryStore`, starts the activity, scrolls to "阅读记录" and checks that the chapter title is there. That's all it covers.

For the screenshot, I want something to wait on that means "a cover has rendered". I think the server returns a solid-colour image, 46,94,170, which is 0xFF2E5EAA as ARGB. So I can take a bitmap of the decor view repeatedly inside `compose.waitUntil(10_000)` and check for that exact pixel value. I could wait on some semantics state instead, but Coil's loaded state probably isn't exposed in semantics. Checking pixels tests what actually gets drawn, which is the point of the screenshot. Scanning every pixel each time would be slow, so I'll step by 4 in both directions. A solid cover is much bigger than 4 pixels, so it will still be found. To do this, I'll split the drawing out into a `screenshot()` helper. It runs inside `onActivity`, gives the bitmap back through a `lateinit var`, and `save` then just takes a Bitmap. Because `android.view.View` is no longer used, that import goes. While I'm editing imports I'll put them back in alphabetical order, including the datastore and `java.io.File` imports that are currently out of order.

For local books, I'll write a `local_books.json` file into `context.filesDir` before starting. It holds one entry, bookId 7003, "本地的书", with author, chapterCount and fileSize. Then I assert that the title appears on the home screen. This assumes the local-books loader reads that file name with those field names. I should check that against the loader, since a wrong key would make the assertion fail without pointing at the cause. `@After` may or may not clean up filesDir between tests. Robolectric usually gives each test a fresh app sandbox, but that's worth confirming so this file doesn't leak into the empty-history test, which asserts "暂无阅读记录".

For back navigation, I'll click the first node with text "星河剑客". I use `onAllNodes(...)[0]` because that title may appear in more than one section. Then I wait up to 10 seconds for "查看目录", which marks the detail screen. Next I call `onBackPressedDispatcher.onBackPressed()` on the activity, wait for "热门推荐" to come back, and assert that "查看目录" no longer exists. That locks in that back pops exactly one route. It doesn't leave the detail page on screen, and it doesn't close the activity. If back did finish the activity, the wait for the home text would time out instead of passing.

I'll rename the test to match what it now covers. I'll also reuse a single `context` value for both the history store and the file write instead of calling `ApplicationProvider` twice. The history assertion doesn't change: scroll to "阅读记录", then find "第2章 旧案" in the unmerged tree.

Edge cases: `waitUntil` throws on timeout, so a missing cover or a broken route fails loudly instead of passing silently. The exact-pixel match depends on the image being drawn without scaling artifacts or tinting. At the centre of a solid fill, that should be fine even if the edges are resampled.